The credit card and account cards on the dashboard do not build. Their mappers create the card buttons as if they were DashboardAction types: the proposal repayment, the transfer form, the BLIK activation and dismiss buttons, account details, show and open account, and the account's filtered transaction history. Those actions exist only on DashboardAction2, which is the type the presenter handles. The names the mappers use should resolve to the matching DashboardAction2 actions with their payloads unchanged, so the cards render and their buttons reach the presenter as before.

DashboardAction is a sealed class that also implements DashboardDestination and CommonMarker. Its nested subclasses, OpenScreen among them, are real DashboardAction instances that handlers match on by class. The credit dashboard mapper writes DashboardAction.ProposalAction.ProposalRepaymentAction(proposal) and DashboardAction.ProposalAction.TransferAction(entry). The account dashboard mapper imports DashboardAction and writes ActivationAction.BlikActivationAction, ActivationAction.DismissAction, AccountDetailsAction, ShowAccountAction, OpenAccountAction and TransactionHistoryAction on it. Those names do not exist on DashboardAction, so the calls don't resolve. The actions the presenter actually consumes live on DashboardAction2: ProposalAction.Repayment, ProposalAction.Transfer, ActivationAction.BlikActivation, ActivationAction.DismissAction, AccountDetailsAction, ShowAccountAction, OpenAccountAction and TransactionHistoryAction.

The obvious alternative is to rewrite every call site in both mappers to name DashboardAction2 directly. I'd rather keep the mappers as they are. Other files in this effort follow the same style: the account mapper gets private adapters under the names it calls, and the transfer request presenter gets translation adapters. So I put the names the mappers expect onto DashboardAction and have each one forward to the DashboardAction2 action.

The other option is to add these as new DashboardAction subclasses. That would be wrong. The presenter handles DashboardAction2, so a new DashboardAction subtype would reach handlers that don't know it, or wouldn't reach the presenter at all. Handlers in this class already match on class, as the OpenScreen comment says. So the new members have to be plain factories, not subclasses. ProposalAction and ActivationAction become ordinary nested objects holding functions. The top-level ones go in a companion object, because DashboardAction.AccountDetailsAction(...) has to resolve as a call on the class name. DismissAction is a singleton on the DashboardAction2 side, so I expose it as a property with a getter rather than a function, which keeps the mapper's DismissAction reference working without parentheses. The doc comments need to say plainly that these return DashboardAction2 and are not DashboardAction instances, so nobody tries to match on them in a `when` over DashboardAction.

I need to check a few things first. DashboardAction must not already declare a companion object or nested members named ProposalAction or ActivationAction, or the new declarations will clash. The existing nested AccountAction is referenced elsewhere and isn't touched. The new imports are AccountDetails, BlikActivationEntryModel, TransactionHistoryRequest, the presentation Transfer and ContextualProposal. I have to make sure the imported Transfer doesn't shadow anything already used in this file; DashboardAction2.ProposalAction.Transfer is always written qualified, so it shouldn't collide. The TransactionHistoryAction factory takes the filters positionally but has to pass them as preselectedFilters, since that is the parameter name on DashboardAction2.TransactionHistoryAction.

I also need to confirm that the mappers' argument types match what the DashboardAction2 constructors take: ContextualProposal, Transfer, BlikActivationEntryModel, AccountDetails and TransactionHistoryRequest.Filters. Any mismatch would surface as a compile error in the mapper, not here. Other mapper adapters, such as the DashboardCardModel overload, are handled in their own files.

A test should build each action through the new names and assert on the result. Each must be an instance of the expected DashboardAction2 subtype, not DashboardAction, and must carry the same proposal, transfer entry, BLIK model or account details passed in. The history action must expose the given filters as preselectedFilters, and DismissAction must be the same DashboardAction2 singleton on every read. A presenter-level check that a card button built this way is handled like one built directly from DashboardAction2 would confirm nothing is lost in the forwarding.